Home's "Find a screening centre" job does not work yet. The centre search logic cannot be used by a screen, and it still holds the old programme-info type instead of the centre records that the directions and call actions now take. People should be able to open the screen, type a town, county or centre name, pick a service, and see matching centres with Directions and a call. A search with no match should say so. After a data request is sent, the requests list should reload.

CentreRequestCoroutine runs in one of two modes. It either loads centres for a location, query and filter, or it sends a data request. Right now it is private to its file, so the new centres screen cannot construct it. Its centres state is typed as a list of ProgrammeInfo. OpenLocationAction now takes a Centre and reads its name, phone and coordinates, so the list it is handed has to be List<Centre>. I am changing the field, the constructor parameter and the import together.

The screen starts the search from a LaunchedEffect keyed on location, query and filter, and calls invoke(this) on it. A change to any key cancels a search that is still in its pause. I am making the class internal rather than public, since only this module needs it. I am also changing its type from the receiver form to a suspend function that takes a CoroutineScope parameter. That way the scope is an ordinary argument to invoke. The mode split stays as it is. The loading constructor sets sendsRequest to false and fills only the loading fields, so the send-mode lateinit fields are never touched on this path.

In send mode, the success branch calls devices.fetchDevices() on the state it holds. I am replacing that with assigning DataRequestRepository.fetchRequests() to devices.value, so the requests list reloads after a send. It is probably worth checking that the type of devices matches what fetchRequests returns.

Tests should pin down three things. A known centre appears on the screen. Tapping Directions starts an activity with a geo URI. Typing something that matches nothing, such as "Atlantis", shows the no-match message.